The view setup in the camera connection screens is full of explicit casts on every view lookup, such as casting to TextView, Button, LinearLayout or RecyclerView. The lookup helpers already return the right type, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and make each line longer than it needs to be. I'd like this cleaned up so view lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same underline flags.

In the barcode connection screen's view setup, each field is filled by calling findView with a resource id and then casting the result to the field's type. Examples are mBackgroundLayout as LinearLayout, mBindImage as ImageView, mNextButton as Button, and mCameraNamesList as RecyclerView. Several fields then get this activity as their click listener. Some also get Paint.UNDERLINE_TEXT_FLAG set on their paint. The casts only matter if findView returns a plain View. My understanding is that findView is a generic helper whose return type is inferred from the assignment target. Other call sites already use it uncast, for example introLayout and introImage in PremiumCloudActivity. The framework's findViewById has also been generic since API 26. I still need to confirm the helper's signature on CameraConnectionRootActivity and that the compile SDK is at least 26. If either is false, dropping the casts will not compile.

The fix is to drop the casts and let the field type drive inference. I'm doing the same in the sibling activities: CameraTypeSelectActivity, BarcodeTipsActivity, BindDiagnosisActivity and PremiumCloudActivity. That keeps the connection flow consistent rather than leaving a half-converted style. I considered moving to view binding, but that is a much larger change touching layouts and build config. This cleanup is meant to be purely cosmetic, so the minimal form that the existing helper already supports is the right fit. I'm leaving everything around the lookups untouched, including the fully qualified com.dorvania.yicamera.yilife.R.id.next reference for mNextButton. Only the cast goes.

On edge cases: the runtime check doesn't disappear, it just becomes implicit. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at assignment. One name I'd like to look at is rlCameraNameModify. It was cast to LinearLayout, while the id prefix is unclear and may suggest otherwise. Behaviour there is identical either way, since the field type stays what it was. Where the target is a local with an explicit type, such as scanImage in BarcodeTipsActivity or the CoordinatorLayout local, inference still works. A bare findView call used only to attach a click listener keeps working too, since it resolves to View.

There's nothing new to unit test. The real check is that the project compiles without new warnings and that these screens inflate and behave as before. Each button and underlined text should still route to onClick. The camera name edit field should still get its TextWatcher, and the recycler views should still receive their layout managers. A quick run through the barcode connection and diagnosis screens should confirm nothing regressed.